On initialization, the mod environment deletes its cache, preinstall and patch directories when it should make sure they exist. Later writes into those directories then fail or land in missing folders. The directories should be present and usable after initialization, so mod downloads and installs work.

Right now `initialize` in ModEnvHelper passes the cache, preinstall and patch directories to `ModUtils.deleteFile`, and that calls `FileIo.forceDelete`. Every other caller of that helper also writes into the directory straight afterwards: download sessions, local config extraction, file preparation, unzip, install and patch merge. So the helper's behaviour is backwards. It should create the directory. Deleting the tree also throws away earlier cache and preinstall content, which is probably not intended on every init. Failure still reports code 220 with the path, and that stays.

I'd rename the helper to `forceMkdir`, back it with `FileIo.forceMkdir`, and update every call site, including the three here. I prefer this over calling mkdir beside each delete, because the name then says what callers rely on. A directory that already exists should be left alone. If the path is an existing regular file, mkdir probably fails and gives 220. A test should check that after `initialize` all three directories exist and keep their earlier contents.